In the fragment that invites friends by SMS, bindView and checkAll read the contact's name and phone number from the cursor by bare column numbers, even though the projection already has named index constants. Anyone who reorders or extends the projection has to find and fix those hidden numbers by hand, or rows show the wrong text or select the wrong number. Both places should read name and phone by the projection's own named indexes, and the projection's comment should match.

Right now bindView reads the phone with cursor.getString(3) and the display name with cursor.getString(2), and checkAll reads the phone with getString(3) too. Meanwhile the photo lookup in bindView already uses CONTACT_ID_INDEX. The comment on the projection warns that its column order must match "the index constants and the raw indexes 0, 2 and 3". So the order is held in two places: the constants and these literals. If someone edits the projection and updates only the constants, the list shows a phone number where the name should be, or checkAll saves the wrong string for a selected row, and nothing catches it at compile time.

I'll use the existing CONTACT_NAME and CONTACT_PHONE_NUMBER constants at those three reads. I'm not adding new lookups such as getColumnIndex per row. That would cost a string search on every bind, and the class already chose fixed index constants. I'm leaving the raw getLong(0) as it is, because column 0 is the phone row's own id that keys the selection, and the comment calls that out by position. The comment then only needs to mention raw index 0. I still need to check that CONTACT_NAME and CONTACT_PHONE_NUMBER really hold 2 and 3 today. If they do, behaviour doesn't change.

A test should bind a row from a cursor built with the real projection and assert that text1 shows the name and text2 shows the formatted phone. It should also check that checkAll records the phone string for each id.